The IO API keeps its shared list of bean serializers under a system-properties key, but it looks the list up through the SystemProperties helper while storing it straight into System.getProperties(). The lookup should read exactly the object that was stored. That way serializers registered before the API starts are found reliably, including at stop, and this class no longer depends on the helper.

Today registerBeanIo stores the serializer list with System.getProperties().put under BEAN_IO_LIST_PROPERTY. It reads it back through SystemProperties.getProperty, and the stop code that registers serializers from system properties does the same. The list is a non-string object sitting in the Properties map. A helper named getProperty probably goes through the string-oriented API, or adds its own layer such as defaults or caching. In that case the cast to List<Serializer> can yield null, a stale value or a wrong type. If it yields null, registerBeanIo would replace an existing list, and serializers registered earlier would be lost. I'd rather make the read mirror the write: System.getProperties().get on the same key. Once both call sites do that, the SystemProperties import can go.

The null path stays as it is: when nothing is stored, registerBeanIo creates the list and puts it, and stop skips the loop. A test should register a serializer before the API starts, then check two things. It should be applied at startup and still be reachable at stop. A second registration should append to the same list instead of replacing it. Other uses of SystemProperties for this key elsewhere still need a look.